The plot painter still refers to the unprefixed icon, pair, geocentric-reference and XYZ-world-reference types, while the surrounding rendering code (stroke painter, raster shader, view fitter) is moving to the public ILcdIcon, TLcdPair, TLcdGeocentricReference and ILcdXYZWorldReference types. The painter should accept and work with those public types, so that callers can hand it their icon lists and world references directly. Rendering must not change: shader defines, depth-bias handling, icon scaling and the geocentric normal factor should all behave exactly as they do now.

Today the painter's constructor takes a List<PaintableIcon>. It builds its shader defines as Pair<String, String> entries whose value is null, because the shader loader only tests whether a define is present. That covers GEOMETRY_SHADER and USE_DEPTH_BIAS. In bindGeocentricNormal it checks whether the view's XYZWorldReference is a GeocentricReference. If it is, computeGeocentricScale casts the reference and reads the ellipsoid's semi-axes a and b. It returns 2/a² for x and y and 2/b² for z, and that vector goes into the geocentricNormalFactor uniform.

The need is consistency with the public API. The neighbouring classes are switching to the TLcd/ILcd-prefixed types, and this class should follow. Otherwise it keeps depending on the old names and forces conversions at its boundaries. The constructor parameter and the public static computeGeocentricScale are both part of its surface, so the public types have to appear there as well, not only inside the method bodies.

I could keep the old parameter types and convert at each call site. But Java generics are invariant, so a List<ILcdIcon> cannot be passed where a List<PaintableIcon> is expected. Bridging that would mean copying or wrapping every list, and the same conversion would have to be repeated for world references. Changing the declared types directly is simpler and matches what the other files are doing. The scaling branch already builds a fresh list when aScaleFactor is not 1.0, wrapping each icon in ScaledIcon. So that list and its loop variable just take the new element type. ScaledIcon probably needs to accept an ILcdIcon. That still needs a look, and so does the icon atlas code that consumes the list.

Behaviour must not shift. The define lists keep the same names and null values. Only the pair type changes, and ShaderCompiler.loadSourceWithDefines has to accept a list of TLcdPair; I need to check its signature, since the other shader utilities are probably being converted alongside. The depth-bias branch still takes precedence over the geometry-shader and point-coordinate branches. In computeGeocentricScale I keep calling getDatum().getEllipsoid(). Whether TLcdGeocentricReference exposes getDatum under that name needs checking, because the raster shader uses getGeodeticDatum on the same type. The unchecked cast stays as it is: passing a non-geocentric reference still fails at the cast, and the only internal caller guards it with instanceof.

Other parts of the code must change too. Every caller of the constructor must now pass ILcdIcon lists, and every caller of computeGeocentricScale must pass an ILcdXYZWorldReference. The view's getXYZWorldReference has to return the public interface, or an assignable type, for the local variable in bindGeocentricNormal to compile. I'll search for all construction sites of this painter and all uses of the static helper before finishing.

A test should pin down computeGeocentricScale for a TLcdGeocentricReference on a known ellipsoid. The x and y components should equal 2/(a·a) and the z component 2/(b·b); for a = 6378137 m, 2/a² is roughly 4.92e-14. It should also check that x and y match each other and differ from z whenever a and b differ. A second check should confirm that the painter builds with an ILcdIcon list at a scale factor other than 1.0, so the ScaledIcon wrapping path compiles and runs with the new type.